Many pages pass hard-coded integers (9 and 5) as the data-binding variable IDs for the view model and click proxy. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Pages should refer to the variables by name so bindings stay correct.

SongSheetDetailFragment's getDataBindingConfig currently builds its DataBindingConfig with the literal 9 for songViewModel, and calls addBindingParam with the literal 5 for a new ClickProxy. Those integers are IDs that the data binding compiler assigns to layout variables. They probably come from how the variable names happen to sort in the generated BR class, so adding or renaming any variable in any layout can renumber them. Nothing fails at compile time when that happens; the view model or proxy just lands in the wrong variable at runtime. The fix is to use the generated constants BR.vm and BR.proxy and import com.jallavel.music.BR, so the compiler resolves the IDs.

The same pattern appears in many other pages, for example SongFragment, MyInfoActivity, AboutActivity, BoutiqueFragment and RecordDetailFragment. I'm fixing all of them together so no literal IDs remain. It's worth grepping for any other DataBindingConfig calls that still pass numbers. I'll also confirm each layout really declares variables named vm and proxy, because otherwise the BR constant won't exist or won't match. A build plus a quick UI check that clicks still reach ClickProxy covers it.